When a session-end request returns after a new session has already started, its success handling still runs and applies the old session's result to the new session's state. A late session-end response must no longer affect a session that began after it was sent.

Right now SessionEnd sends the "ssEnd" tracking request and, when the callback reports code "000", calls requiredResultProc(json) unconditionally. The request is asynchronous. If the app starts a new session before the response comes back, the response is still processed, and it probably clears or overwrites state belonging to the new session. The stored "pref_start_time" is a natural identity for a session. So I capture it in a final local just before firing the request. In the callback, I only run requiredResultProc when that captured value still equals the current preference.

I use TextUtils.equals so a null start time on either side compares cleanly without a null check. The listener is still notified either way, so callers see the response code unchanged. I'd rather compare identity than cancel the in-flight request, since Tracking probably offers no cancellation.

A test should have the start time change between send and response and verify that requiredResultProc is skipped while the listener still fires. It should also check that the normal path, with the start time unchanged, still processes the result.